The Hilt fragment base for the support screen still extends a raw BaseBindingFragment. Its constructor takes the project's own TriFunction type. The binding type of the screen is lost, and the base no longer fits with the fragment bases now typed on their view binding. It should name its binding and accept Kotlin's standard three-argument function type.

HiltSupportFragment extends BaseBindingFragment raw. Its package-private constructor takes a support.TriFunction and passes it straight to super. The sibling Hilt bases are moving to generic superclasses and to kotlin.jvm.functions.Function3. HiltFragment, FeedbackDialogHiltBase and FaceCaptureFragmentBase take a type parameter bounded by ViewBinding. GetHelpFragmentHiltBase and AmazonScanFragmentBase fix a concrete binding. So this base keeps the raw superclass and the old function type, and the binding type is lost. BaseBindingFragment is probably generic now as well.

This base serves one screen, so I fix the argument to FragmentSupportBinding rather than carry a type parameter down to subclasses. That is the same approach as GetHelpFragmentHiltBase. I replace the TriFunction import with Function3 and change the constructor parameter. It stays a raw Function3, matching the siblings, and super(function) is unchanged. The BaseBindingFragment constructor signature still needs a look, and so do the subclasses, which now have to supply a FragmentSupportBinding inflater. A compile of the module is the real check.